In the DFPModule ad listener, the failure callback `onAdFailedToLoad` names its parameter `errorCode`, but it receives a whole `LoadAdError` object, not a numeric code. This is misleading to readers and reads oddly in checks like `errorCode.code`. The parameter should be renamed to reflect what it actually holds, with logging behaviour unchanged.

Right now `onAdFailedToLoad` takes a `LoadAdError` but calls it `errorCode`. The body reads `errorCode.code` and compares it against 3, 2, 1 and 0, logging a fixed message for each. For any other value it concatenates the whole object into "** Error. Reason: ". The name looks like a leftover from when the callback handed over a plain integer code. Expressions like `errorCode.code` and logging `errorCode` as a "reason" suggest a number where there is an object, so the name should say what the value is.

I'm going with `loadAdError`, which matches the type and makes `.code` read naturally. I could also convert the if/else chain to a `when` or pull in named error constants. That would be a behaviour-adjacent refactor, so I'm leaving it out to keep this purely cosmetic. The parameter is local to the override and Kotlin overrides don't depend on parameter names for dispatch, so nothing else should need to change. Named-argument callers would probably be the exception, and I doubt there are any. There's no logic change to test. A quick check should confirm the same debug messages still appear for each code and for the fallback branch.